In the contact-service "often" layout, the question-history header should be centred at x = 780 design units, but it is placed using the width of the other header, oftenQuestText. Whenever the two strings differ in width, for example in some translations, the history header sits off-centre. It should centre itself correctly by its own width.

Today questHistoryText's X is set to 780 scaled design units minus half of oftenQuestText.getTextWidth(). That gives the right result only when both headers measure the same, which depends on the localized strings. The cause is probably a line copied from the oftenQuestText setup without renaming the receiver. The fix is to subtract half of questHistoryText's own width. The text size and string are both set just above, so its width is already measurable at that point. The history layout has the same mistake and gets the same correction.

The Y offset also uses oftenQuestText.getTextHeight(). I am leaving that alone. It only holds if both headers share the same text size and bold setting, and oftenQuestText's setup is outside these lines, so that still needs a look. A test should give the two headers strings of clearly different widths and check that questHistoryText's horizontal centre lands on 780·width/1080, within integer rounding.